The goods sub-list row wrapper does not compile. Its Parcelable creator's type does not resolve, and its row-type override no longer matches the multi-item entity interface. It should build again. The row type should still come from the wrapped goods bean, and parceling should behave as before.

Today `CREATOR` is typed with a bare `Creator`, which probably does not resolve without a matching import. Qualifying it as `Parcelable.Creator` fixes that and matches how the other beans declare their creators. `getItemType()` is written as a function override, but `MultiItemEntity` probably now declares `itemType` as a Kotlin property. The function overrides nothing, and the abstract property stays unimplemented.

I'll override `val itemType` with a getter that returns `wrapper.itemType`. A plain stored value would freeze the type at construction, so the getter stays computed with no backing field. Because `itemType` is not a constructor parameter, data-class equality is unaffected. Java callers still see `getItemType()`. Kotlin call sites that used `GoodsBean`'s old getter functions, such as `getGoodId()` and `getShowName()`, need a look, since those become properties. A test should round-trip a wrapper through a Parcel and check that `wrapper` and `parentCateId` survive and that `itemType` matches the bean's.